The remote-URI branch of OpenVideoFromFileTask is cluttered with single-use local aliases for the player, its context, its media extractor and a re-parsed URI. This makes it hard to see that the media player and the media extractor open the same source with the same header map. That branch should read plainly, with no change in behaviour.

In the branch that plays a remote file with headers, the code copies this.player into player_Base and player_Base2. It also copies m_Context into context and context2, and this.player.m_MediaExtractor into mediaExtractor. It parses the URI into a local named parse. Each alias is used in a single statement, right away, to call setDataSource on the MediaPlayer or the MediaExtractor with GetStringAsMap(this.httpHeader, m_KeyServerAuthToken). The comment above says the extractor gets the same map so both fetch the source the same way, and the aliases hide that symmetry. I am folding each alias into its call site so that both setDataSource calls are written in the same shape. Once the context locals are gone, the android.content.Context import has no use, so I drop it as well.

I am keeping the uri local because it is assigned to a variable declared outside this hunk and may be used later. I am leaving the extractor's separate Uri.parse call and the second GetStringAsMap call as they are, rather than reusing uri or sharing one map between the two calls. Reusing them could change behaviour if GetStringAsMap returns a fresh, mutable map. Evaluation order stays the same and so does the IOException handler. No test change is needed beyond checking that the file compiles and that opening a remote file with headers still sets up both the player and the extractor.